Every screen that builds an API client has to cast the result of ApiClientFactory.createService back to ApiService, even though it already passes ApiService.class. The factory should hand back the requested service type directly, so callers stop repeating unchecked casts.

Each caller, including this history fragment's historyApi setup, passes ApiService.class to ApiClientFactory.createService and then casts the result to ApiService. The cast only makes sense if createService's declared return type is wider than the class it receives, probably Object. That turns every call site into a place where a wrong class argument would fail only at runtime. I'd rather tie the return type to the Class argument, making createService generic in T and returning T, than keep the casts or add an ApiService-only overload.

Once the factory returns T, the casts here and in the other fragments and activities that assign apiService, api, apiRequest or historyApi become redundant, and I drop them everywhere. Callers I haven't touched still compile, with at most a redundant-cast warning. Behaviour should not change. A test should confirm that createService with ApiService.class yields a usable ApiService without a cast.